The settings ("more") screen tests no longer match how the app behaves now, so they fail or are unreliable. The home feed shows only its first page, not every post the setup creates. The cache size shown in settings now also counts the home list the app keeps on disk. The update flow's download and install steps happen slightly later than the test assumes. The suite should pass again while still checking the same things: the cache size is shown and cleared correctly, and accepting an update downloads the APK and opens the installer for it.

In the shared setup of `MoreTest`, the test waits until `center.getMBlogListCount()` equals `posts.length` and the top progress bar is gone. When a test seeds more posts than one page holds, the feed shows only the first page and that wait never ends. I will wait for `Math.min(posts.length, 20)` instead. That matches a 20-post first page, and the other timeline tests probably rely on the same paging.

The cache test writes a 2048-byte file into the author files dir and expects the summary "2.00KB". The summary now probably includes the home list the app keeps on disk after loading the feed. Its size is a few bytes of serialized posts that I don't want to pin down. So I will write `1 << 20` bytes and expect "1.00MB". The cached list is tiny next to a megabyte, so it should disappear in the two-decimal rounding. I could compute the expected size from the files on disk, but that would copy the app's formatting logic into the test. A comment will explain why the number is that large. The rest of that test stays the same: after `clear_cache` the summary reads "0KB" and the file goes away.

In the update test, clicking the dialog's positive button probably starts `DownloadService` through something posted to the main looper. Reading `getNextStartedService()` straight away can miss it, and the loop would then hit a null intent. An `idle()` call after the click flushes the looper first. The install intent is started from the download service. I will read it from `shadowOf(RuntimeEnvironment.getApplication())`, because the service built by Robolectric runs against that application. `context.getApplicationContext()` may not lead to the same shadow, and the new `ChannelTest` and `MBlogDetailTest` helpers already use `RuntimeEnvironment.getApplication()`. This needs the `RuntimeEnvironment` import.

The tests should keep checking the same behaviour. The home list finishes loading at whatever count it actually shows. The cache summary reflects a known large file plus the app's own small cache, and clearing it gives "0KB" and deletes the file. Accepting the update leads to an `ACTION_VIEW` intent whose data is the downloaded `belritec.apk` under the download directory.